Precondition checks in FutureCombiner, and across the package, go through the unclear helper class onTitleChanged, whose method names (getDrawableState, cancel) say nothing about what is checked. These checks should read as the standard Guava precondition calls, so each check's intent is obvious to readers.

In FutureCombiner's per-input completion path, when it does not store a value the code falls through to onTitleChanged.getDrawableState with the condition "condition || isCancelled()" and the message "Future was done before all dependencies completed". In the all-done path, if it cannot combine values, it calls onTitleChanged.cancel(isDone()). Both are state assertions hidden behind names that suggest something else entirely. I'll replace them with Preconditions.checkState, keeping the same boolean expressions and the same message text, and import com.google.common.base.Preconditions.

The rest of the package has the same problem, so other classes get the same treatment. Each helper call needs mapping to the right Guava method: null checks to checkNotNull, argument checks to checkArgument, index checks to checkElementIndex or checkPositionIndex, and state checks to checkState. The mapping has to go by meaning, not by the helper's name, because onTitleChanged.cancel is a state check here but an index check elsewhere. A test should confirm that an IllegalStateException with that exact message still arises when the future completes early without cancellation.